MarkerHelpers' hide-history icon draws an image with a painter, content description, alignment, content scale and colour filter, but no modifier and no alpha. The `h4_2` helper only offers the full `Image(painter, ...)` form through `a`, so that call has nothing to bind to and the screen cannot be built. The icon should render with the default modifier and full opacity, honouring the caller's defaults mask.

Today `h4_2.a` is foundation's `Image(painter, ...)` taking painter, description, modifier, alignment, content scale, alpha and colour filter, then composer, changed and a defaults mask. In that mask bit 2 is the modifier, 3 the alignment, 4 the content scale, 5 the alpha and 6 the colour filter. `j` is `collectIsPressedAsState`. The hide-history icon calls a shorter form without modifier and alpha, and nothing matches it. I'll add a `b` with that shape and let it delegate to `a`. It passes a null modifier and `DefaultAlpha`, and ORs bits 2 and 5 into the caller's mask, so `a` alone still decides every default. Reimplementing `Image` here would copy that logic a second time.

The caller's mask keeps its meaning because I reuse `a`'s bit positions. Bits 3, 4 and 6 pass through untouched. Bit 2 forces the modifier default, so the null never reaches `Image`. `changed` goes through as is. The class comment should list `b` next to `a` and `j`. The icon's painter, the overlay colour and the other pieces MarkerHelpers uses probably need their own look. A test should check that `b` with mask 0 matches `a` with no modifier and alpha 1. It should also check that setting bit 3 falls back to the default alignment even when an alignment is given.